The workout detail screen and the workout editor both show a set list with a row of column headers over the swim rows. Nothing currently checks that these headers line up with the columns beneath them. A header could wrap onto two lines, be clipped by its column, or sit over the wrong column, and the existing workout test would still pass. The test should also confirm that, once the list is scrolled fully to the side, the last column is reachable on screen. The goal is for the headers to fit their columns on both screens and stay that way.

The workout test already opens the workout detail, checks that "Sprint Tuesday" and "Main set" are among its texts, and saves a snapshot. It then reads the description TextView with id swimSetList_item_description. After that it opens the editor dialog, renames the workout, saves it, and checks the request body. It never looks at the header row of the set list. A snapshot can show a header that wraps, is cut off, or is shifted sideways, but no assertion fails because of it. I want one check that runs against both the detail view and the editor dialog's decor view, since both render the same kind of list.

The set list is an MsBaseModelDetailListView, and its headers live in a nested HeaderListView, which is a RecyclerView. My plan is to find the list, then find the header inside it, and walk the header's children as TextViews. Columns that the display settings hide probably end up with zero width. I skip those rather than fail on them. For every visible caption I assert that getLineCount is 1. I also assert that the width of the laid-out first line is no more than the caption's width minus its total left and right padding, so the text is drawn whole. Checking line count alone would miss a single-line label that is ellipsized or clipped, which is why I compare against the actual line width.

Alignment needs more than each caption fitting its own box. The headers could fit and still be offset from the row columns. So I compare screen-left positions, taken from getLocationOnScreen, of the Description header and of the swim description cell. I use screen coordinates because the header and the rows sit in different parents, so local getLeft values cannot be compared. I pin only the Description column. The test data clearly fills that one, and the surrounding code already names it.

The list scrolls horizontally. I scroll it to the first child's width minus the list's width. Then I assert that the last visible caption lies fully inside the list's bounds on screen. If the header row is wider than the row content, this check should fail. Afterwards I scroll back to 0,0 so the editor interactions that follow are unaffected. One concern: this assumes scrollTo on the list actually moves the header along with the rows. If the header scrolls separately, the check probably needs a second look.

I put the check right after each snapshot is saved, so a failing run still leaves the image to inspect. I also need to import MsBaseModelDetailListView. The find and withText helpers already exist in the class. I add a small left(View) helper to return the screen x position. Nothing in production code changes as part of this.